The daily reminder notification from the 21:40 alarm never shows up on Android 8.0 and newer. Those versions drop any notification that has no channel, and the receiver builds its notification with no channel at all. The reminder should reliably appear on current devices, tied to a registered channel that users can see and control in system settings, and it should keep working on older versions.

Right now NotificationReceiver picks a random entry out of the icon and name arrays. It builds the notification with the one-argument NotificationCompat.Builder(context) constructor, which is deprecated and leaves the channel unset, and then posts it under the fixed ID 1212. From API 26 on, the system rejects a notification without a channel, so the notify call does nothing. The fix is to pass a channel id to the builder and make sure that channel exists before notifying. NotificationChannel only exists on O and later, so creating it has to sit behind a Build.VERSION.SDK_INT check. On older versions the compat builder just ignores the id.

I'll register the channel in the receiver, right before notify, rather than in some app startup path. That way the notification can never be posted before the channel exists. createNotificationChannel is idempotent for an id that already exists, so calling it on every broadcast costs nothing. IMPORTANCE_DEFAULT matches how an ordinary reminder should behave. The test should post the alarm's broadcast and check two things. The notification under ID 1212 should have one of the expected titles, and the channel named by its getChannelId should resolve to a real channel through the NotificationManager.